The fullscreen multi-chart screen loads its chart in the background, and the loader writes the bitmap straight into the activity's image field from the worker thread. If the user leaves the screen while a load is queued or running, the load can still finish, touch the screen, and even put a bitmap into a field that onDestroy has already recycled. The progress dialog can outlive the activity too. Leaving the screen should stop any pending refresh and any running load. The image field should only ever change on the UI thread.

Today loadImages runs inside doInBackground and assigns image = img.getImage() directly, so the shared field is written on the worker thread. onPostExecute then reads image on the UI thread and hands it to the zoom view. Meanwhile onDestroy recycles image but leaves mHandler's queued mUpdateTimeTask, the running asyncTask and progressDialog alone. A refresh can therefore start after the screen is gone, or a running task can overwrite the field after recycle() and then try to show it and dismiss a dialog whose window has been torn down.

I'll make loadImages return the Bitmap and carry it in MyResult as a new image member. onPostExecute assigns image = result.image on the UI thread before the null check, so only the UI thread writes the field. I could guard the field with a lock instead, but that still lets the worker touch activity state. Returning the value keeps the worker free of activity state. In onDestroy I remove the mUpdateTimeTask callbacks, cancel asyncTask if it exists, and dismiss progressDialog if it is non-null, then recycle as before. cancel(true) on AsyncTask means onPostExecute is not called, so a late result never lands on a recycled screen. A load that succeeds with a null bitmap now sets image to null, and the zoom view keeps what it showed.

The same pattern applies to the sibling graph activities and the stock lookup. A test should destroy the activity mid-load and check that nothing reaches the view and no refresh fires. It should also check that a normal load still shows the new chart.